In PayResultNewActivity the private setup methods carry names that say nothing true about their work. registerDialogDismissReceiver sets the title bar. setDialogFullScreen builds the list and its header. showLiveOverMemberDialog fills the header from share info. The same misleading names appear in several other activities. A reader can't tell what onCreate is doing or why the order of the calls matters. The methods should be named after what they actually do, with no change in behavior.

In this activity, registerDialogDismissReceiver sets the title text from resultType (0 gives the order-placed title, 1 or 3 the paid title) and routes the left button to onClick. No receiver is registered. setDialogFullScreen finds the ListView, creates the SearchTeacherAdapter and adds the result header. Nothing touches the window. showLiveOverMemberDialog copies shareInfo's content into couponDesText when the content is non-blank. No dialog is shown. The names say one thing and the bodies do another, and the comment in onCreate about call order refers to setDialogFullScreen, so it is hard to follow. I'll rename them initTitleBar, initListView and showShareInfo. I'll also update the call inside the share request's onSuccess, the calls in onCreate, and that comment so it points at initListView. I'm choosing plain descriptive names over adding comments on top of the wrong names, because the comments already describe the real behavior and only the names disagree.

The same three names recur in other activities, where each one means something different, such as loading reward records, showing a delete dialog, or deleting an address. So I'll rename each of those from its own body rather than applying one mapping everywhere. These methods are private, so callers outside each class shouldn't be affected, but I still need to search for stray references and comments. Call order in onCreate stays exactly the same: getTeacherList and loadUserShareInfo still start after the list view exists. Behavior doesn't change, so a test would only need to confirm that the title and the header content still come out the same for each resultType.